The habit repository calls its habit query builder with bare integer codes: 1, 2, 3 and 4. Nothing at the call sites says which code looks up settings by type, which looks up habit records by creation date, which clears every setting and which deletes a single type. Anyone reading or extending this sync and settings code has to look inside the builder to understand a call, and a wrong digit would quietly run the wrong query or delete. Each call should state its intent by name. Behaviour must stay exactly as it is today.

Throughout the repository, every lookup of habit settings goes through `new UserHabitQueryBuilder(MainApplication.mContext, 2, type)`. That includes the server merge, the `initLocalNullSet` and `initLocalOverSet` paths, the alert and hide updates, and the default-settings builders. The habit record merge uses code 1 with `habitBean.getCreateTimestamp()`. The reset path uses code 3 with no argument when `type == -1`, and code 4 with the type otherwise. Apart from the merge comment about replacing the local row for that type, the only hint about what these numbers mean is the comment "-1 clears every local setting, otherwise only the given type". Everywhere else the reader has to open the builder and match each integer to a branch.

That is the real problem. The numbers are positional magic values, so a 3 typed where a 4 was meant compiles and runs. In the reset path that would wipe every setting instead of one type. The same pattern shows up in sibling repositories, where `WeightChartQuery` takes 2, 5 and 8 and `UserIdFilterQuery` takes 1. Those call sites are getting the same treatment alongside this one so the codebase stays consistent.

I want public static int constants on `UserHabitQueryBuilder` itself: `ACTION_QUERY_BY_DATE`, `ACTION_QUERY_BY_TYPE`, `ACTION_DELETE` and `ACTION_DELETE_BY_TYPE`. Their values must be 1, 2, 3 and 4, the integers they replace. I could introduce an enum or split the builder into separate factory methods instead. Either would change the constructor signature, and probably the builder's internal dispatch too. That means touching every other caller of the builder, which I would still need to find across the project. Constants on the class keep the signature and the runtime values identical. The change is then purely about readability, and call sites outside this file keep working even if they still pass literals.

The main thing to get right is the mapping. Each constant has to equal the literal it replaces, and the names have to describe what the builder actually does for that code. I still need to confirm that against the builder's branches rather than infer it from the call sites. From the call sites, 2 is paired with a type and used on `UserHabitSettingBean`. Code 1 is paired with a creation timestamp and used on `UserHabitBean`. Code 3 takes no extra argument and goes through `delete`, and code 4 takes a type and goes through `delete`. The two-argument and three-argument constructor forms are both in use, so the constants must work with each. The reset branch on `type == -1` stays as it is; only the codes it passes get names.

Nothing else in this file needs to change. The `list == null || list.size() == 0` checks, the `isSync` value of 2 set on server rows, and the create-or-update logic all remain untouched. That `2` is a sync state, not a query action, so I leave it alone rather than folding it into the new constants. Mixing the two meanings would recreate the confusion I am trying to remove.

A test should pin the constant values to 1, 2, 3 and 4 so nobody renumbers them later. It should also exercise the behaviour behind each name against a local database. A query by type should return only settings of that type, and a query by date should find the habit record with that creation timestamp. Deleting by type should leave other types intact, and the plain delete should clear all settings. With those in place, the reset path's two branches are checked directly.